The layout-definition parser for diagram layouts, like many other classes in the words package, leans on the general-purpose internal utility class to append parsed children to lists. That ties package code to a catch-all helper in the internal package, and the package is moving its list, cast and lookup helpers off it and onto a single package-local home. This parser should stop depending on the internal utility class. Parsing results must stay the same: the same children in the same order, with no change in how unexpected elements are reported.

Today LayoutDefParser imports com.drarorel.tika.asp.words.internal.CommonUtil and calls CommonUtil.add every time it appends a parsed child to a list. That covers the c1 and c2 category-axis lists at the top of the layoutDef loop, the children of a layoutNode, forEach and if, the items of an else branch, the colors list built in choose, and the adjLst, constrLst and ruleLst collections. CommonUtil is used for nothing else in this file. The other internal imports, BooleanUtil, IntParser, KeywordTable and StringUtil2, serve other work and stay as they are.

The need comes from the wider package. Classes such as MailMergeRegionList, RowList, FontList, AuthorList and CompositeNode are moving their helper calls from CommonUtil to NodeUtils. NodeUtils sits in the words package itself, so it needs no import. The aim is that code in this package gets these small list helpers from one package-level place instead of from the internal catch-all. If this parser stayed on CommonUtil, it would be one of the holdouts that keeps the package tied to that class.

One alternative is to drop the helper and call list.add directly. I am not doing that. The other files keep a helper call, and CommonUtil.add may do more than a plain add. It may handle nulls or return something, and I still need to look. Keeping a helper call of the same shape keeps this file consistent with MailMergeRegionList, which makes the same add-to-list move. It also keeps any such behaviour in one place. So every CommonUtil.add becomes NodeUtils.add with the same arguments, and the CommonUtil import goes away. The switch cases, the elementNames index lookups, the setExtensions and setExtLst assignments, and the default unexpectedAttributeError path all stay as they are.

The edge cases are about matching signatures and semantics. Several of these lists are raw: adjustments is a raw ArrayList, and setConstraints, setPoints, setColors and setItems are passed raw new ArrayList instances. node.getChildren() is filled from a diamond ArrayList. The elements added are of mixed types, such as algorithms, shapes, constraints, rules and nested forEach or choose nodes, all in one children list. NodeUtils.add therefore has to accept these the way CommonUtil.add did, without new unchecked-cast failures or compile errors. I also have to confirm what it does when a parse method returns null. If CommonUtil.add skipped nulls and NodeUtils.add does not, or the reverse, then child lists would quietly change length. Order must be kept exactly, because the layout engine probably reads children in document order.

Other changes belong to the same move rather than to this file: MathTextRun, FontList, LineSpec, CompositeNode, BookmarkMapper, TabEntity and the rest each switch their own calls. The helpers they use, such as addItem, castOrNull, safeCast, lookup, put, validateRange and toRadians, have to exist on NodeUtils too. In this file the only method I need is add. I should search the file once more for any leftover CommonUtil reference, because once the import goes a stray call would fail to compile. After that, removing the import is clean.

A test should parse a layoutDef containing a layoutNode whose children mix every case: nested layoutNode, alg, shape, presOf, constrLst, ruleLst, varLst, forEach and choose with if and else. It should then assert the child count and order for the node, the forEach group, the if condition and the else branch. It should also cover adjLst, constrLst and ruleLst holding several entries, and the two category-axis lists. Finally, an element the switch does not know should still reach unexpectedAttributeError exactly as before.